The app's Glide extension classes are built against a request-builder API whose names are unclear one-letter methods (A, B, J, K, b, f, q, w, e_5 and so on). Some overrides also write the builder's internal fields (W, Y, X) directly instead of going through the base class. I want the request builder, its sibling options and manager classes, and the module glue to work with Glide's public API: RequestBuilder, RequestManager, RequestOptions and their named methods. Glide should then hand out our own manager, and chained calls should still give back our builder, without depending on internals.

Right now AppRequestBuilder extends h_2 and overrides a row of methods with unclear names. Most of them call the same method on super and cast the result to AppRequestBuilder. A few do more. B adds a non-null listener to an ArrayList in field X and creates the list if needed. J and K set W to the model and Y to true, then return this. b sends the call to super.C_2 rather than super.b. w calls x(transformation, true). The class also overrides C_2 and e_5, and e_5 just returns clone(). The constructor takes com.bumptech.glide.c and i_2.

The problem is that all of this depends on names and field layouts that carry no meaning and belong to the base class's internals. Writing X, W and Y by hand skips whatever the base class does on its own path. That is fragile, and I can't tell what these methods are meant to do just by reading them. The options and manager classes have the same issue and are moving to RequestOptions and RequestManager at the same time. The builder has to match them: the manager's `as` constructs an AppRequestBuilder with Glide and RequestManager.

I'm mapping each override to its public Glide name: useAnimationPool, addListener, load(Object), load(String), apply, decode, diskCacheStrategy, downsample, optionalCenterCrop/CenterInside/FitCenter, override, priority, set, signature, skipMemoryCache and transform. Each one delegates to super, and all but addListener and the two load overloads keep the cast to AppRequestBuilder. For addListener and both load overloads, I'm calling super rather than touching fields, then returning this. That keeps the documented contract: a null listener is ignored, and load mutates this builder and hands it back. Whether super.load can ever return some other instance still needs a look, because I'm ignoring its return value. transform now goes through super.transform instead of the two-argument x call. I'm dropping the C_2 override because apply covers applying options, and b already led to that same path. I'm also dropping e_5 because the typed clone() override stays and already returns AppRequestBuilder.

I thought about keeping the field-level code with renamed fields, but that would leave the class tied to internals that can change, which is the whole thing I want to get away from. Delegating means Glide's own checks and bookkeeping run on every call. The declared return types widen to BaseRequestOptions or RequestBuilder, though the overridden methods would also accept AppRequestBuilder as a narrower return type. The runtime object is still our subclass, so the class comment about keeping the subclass type still holds at runtime. Callers that need the static type have to cast, unlike the options class, which narrows its declared returns to AppRequestOptions.

Edge cases: the comment says a listener added twice is kept twice, so I should check that super.addListener doesn't dedupe. The load comments talk about W and Y, and those need rewording to describe the behaviour instead. Elsewhere, the manager now overrides `as`, `asBitmap` and setRequestOptions. The new GeneratedAppGlideModuleImpl returns AppRequestManager from its factory and forwards to GlideAppModule. Any remaining callers of the old short names in the project need to be found and updated.

The test should pin down the wiring. Glide.with(...) should return an AppRequestManager. asDrawable and load should return an AppRequestBuilder, and a chain such as override, priority, transform and apply should still end with an AppRequestBuilder. Default options passed to setRequestOptions should end up as AppRequestOptions. addListener(null) should return the same builder without adding anything, and load should return the same builder instance it was called on.